Several places in the app pass bare numeric literals where named framework constants exist. Examples are the HTML parse mode for the half-hour timeline labels and session descriptions, and the bottom sheet states. Readers must decode these magic numbers. The code should say what it means, with behavior unchanged.

In BreakDecoration the half-hour slot label is built by formatting the hour (slot * 5 / 60 % 24) with a superscripted, doubly small "30". That string goes through HtmlCompat.fromHtml with a flags argument of plain 0 and null image getter and tag handler. A 0 tells the reader nothing. HtmlCompat.FROM_HTML_MODE_LEGACY is the named mode with value 0, so I can swap it in and the parsed Spanned stays the same, including how the sup and small tags render. I am not changing the mode to compact. That would alter paragraph handling and is outside the goal.

The same cleanup belongs elsewhere. The session description binding uses flags 0 and needs the same constant, with its comment updated. The bottom sheet code in ScheduleView and ScheduleFragment uses 3 and 5, which should become STATE_EXPANDED and STATE_HIDDEN. OpenUrlAction builds its intent from the raw "android.intent.action.VIEW" string, which should become Intent.ACTION_VIEW. A check should confirm that the rendered slot text and sheet transitions look as before.